The summary screen's four LiveData subscriptions in ChallengeSummaryFragment go through an opaque single-letter method, `e`, on the view model's LiveData fields. You cannot tell from the call site that these are lifecycle-bound observations. The same opaque names also appear in ChallengeSummaryViewModel and in other screens. The view model now exposes its fields as MutableLiveData. The fragment should subscribe through the standard, readable observe call, with the same observers, the same owner and the same order. Readers should be able to follow the data flow, and the fragment should compile against the renamed API.

Today the fragment reaches ChallengeSummaryViewModel through viewModel$delegate. It calls `e` on takenCountData, metricsData, workoutsData and challengeData, passing getViewLifecycleOwner() and an ObserverAdapter that wraps SummaryUpdateLambda with selectors 0 through 3. The view model is moving those fields from the unclear `b` type to MutableLiveData and is replacing its `k` writes with setValue. With that change, the `e` call sites have to become `observe`. Renaming them is the whole change, and behaviour should not move at all.

I am keeping everything else as it is. The owner stays the view lifecycle owner, so the observers still stop when the view is destroyed rather than the fragment. The ObserverAdapter flag stays at 6, and the selectors keep their mapping. Order matters, because the existing comment says the load starts only after all four observers are registered. I keep the four registrations in their current sequence ahead of that load, so that loadChallenge's setValue on challengeData and takenCountData reaches bindings that already exist. I am not tempted to fold the calls into a helper or collect the view model once. That would be a separate cleanup, and keeping the lines parallel makes the rename easy to check.

Other screens need the same treatment, such as ChallengeDetailFragment, QuestionTrainingGoalFragment, ExerciseSafetyActivity and TrainerDetailActivity. In TrainerDetailActivity only trainerState is converted; stateLiveData and eventLiveData still call `e` and probably need a look later. A test should pin down two things. After view creation, a successful load drives the challengeData observer with false and the takenCountData observer with the result. After the view is destroyed, further values are not delivered.